Several Robolectric test classes each carry their own copy of the logic for driving dialogs and lists. There is a wheel picker search in NoticeTest, another in EnterTest that picks by row index, and a touch-tap helper in YssbTest that TscpTest borrows. This duplication is brittle, and index-based picks hide what is being chosen. Tests should pick wheel entries by their visible label and tap rows through one shared test driver.

Right now NoticeTest.pick fetches the latest dialog's decor view through ShadowDialog. A private recursive wheel helper walks it to find the first NumberPicker, and the code sets the value to the index of the label in getDisplayedValues(), then clicks "确定". EnterTest has its own breadth-first pick that sets every NumberPicker it finds to a raw row number, and EnterOrderTest imports that helper statically. YssbTest.tap builds down/up MotionEvents by hand, and TscpTest reaches across classes to call it. Each copy handles edge cases its own way. If a label is missing, indexOf returns -1 and setValue receives it. The row-number version silently depends on the order of the options.

I'll make the Phone driver the single place that knows how to turn a wheel to a label, and give it a tap for views. NoticeTest.pick keeps its signature so its callers don't change. Its body becomes phone.pick(label) followed by the confirm click, and the wheel helper goes away along with the View, ViewGroup, NumberPicker, ShadowDialog and Arrays imports. EnterTest and EnterOrderTest switch to labels such as "货架号+自定义编号" and "代收件". The YssbTest and TscpTest calls become phone.tap(list.getChildAt(0)). The existing assertions on the resulting text fields should still pass, and that confirms the label-based selection lands on the same entries the row numbers used to.